ScheduleActivity's event-bus handlers tell events apart by comparing keyInt against the bare numbers 1 and 2. The meaning of those numbers is invisible at the call site, and they can drift from whatever values the posting code uses. The handlers should match on shared, named event keys so the intent is obvious and senders and receivers stay in agreement.

Right now synchronizationSchedule reloads local events through mScheduleModel.getLocalEventsToshow(mMonth, mYear, true) when event.keyInt equals 1. calenderWeekstr reacts to the week-start setting when keyInt equals 2. Both subscribe on the main thread, and both take a generic Event, so keyInt is the only thing that separates a calendar-sync event from a week-string update. A reader has to hunt for the poster to learn what 1 and 2 mean, and a typo there would quietly break the refresh.

I'll reference named keys from the project's util.C holder, C.EventKey.UPDATE_CALENDER_EVENT and C.EventKey.UPDATE_CALENDER_WEEKSTR. That needs the import. Those constants must hold 1 and 2 respectively so behaviour is unchanged, and I still need to check that. I'll also probably want to point the posting sites at the same constants, though that isn't done here. A test should confirm that posting each key triggers only its own handler: the events reload for the first key, and mCalendarView gets updated for the second.